The dialog base class that MainActivity uses for the offline walk reward popup has an unreadable name, grbhrcffn7, in the com.alipay.sdk.dialog package. That makes the code hard to follow and maintain. The class should carry a clear, descriptive name, with every reference updated so that the app still builds and the popup still shows.

Right now MainActivity imports grbhrcffn7 from com.alipay.sdk.dialog. In the offline reward path it builds an OfflineWalkRewardDialog, sets the step count and a click listener that calls onOfflineClockClick, stores the result in a grbhrcffn7 variable, shows it, and resets stepCount to 0. The type name says nothing about its purpose. Judging by this use, it is probably the shared base for the app's dialogs. So I am renaming the class to CommonDialog and updating the import and this local variable type. Nothing else about the dialog's behaviour changes.

This is a rename, not a behaviour change, so the class file itself and every other reference have to move with it. OfflineWalkRewardDialog probably extends it, and its setters probably return that type, so they need a look. Any other dialogs that subclass or use it also need updating. A compile of the whole project is the main check. A simple UI test should also confirm that the offline reward popup still appears with the step count and that tapping it still reaches onOfflineClockClick.